Nothing checks what happens when the user finishes the onboarding guide by touching its last page. If the guide reacts to every touch event, or to every page view the pager keeps around, it can start the main screen several times and stack duplicate screens. I want a regression test showing that one complete touch on the last guide page opens the main screen exactly once.

The existing start-up test only covers the main screen: it checks that the content frame is shown and that `MainActivity.mBaseData` loads its link list. The guide's exit path has no test at all. The risky part is how that exit is triggered. It is probably a touch listener on the page views rather than a click. A gesture delivers a down, some moves and an up, and a `ViewPager` keeps neighbouring pages as children. So a listener that fires on every event, or sits on more than one page, would launch `MainActivity` more than once. The one thing the test must pin down is "exactly once".

I build `GuideActivity` with Robolectric after calling `servers()` so network calls are stubbed. I move the pager to its last item using the adapter's count. Then I dispatch down, move and up, in that order, to every child of the pager. I don't try to work out which child is the last page. Sending the events to all of them also catches listeners on pages that aren't current. A single `performClick` would miss the repeated-event case, so I don't use one. Next I read the first started intent from the activity's shadow and compare its component class name with `MainActivity`. I then assert that the next started intent is null. If nothing was started, the first read gives null and the test fails, which is correct. This needs imports for `Intent`, `assertEquals`, `assertNull` and `shadowOf`.